Several Rx call chains in AppUtils use single-letter method names (.a, .b, .c, .d, and Schedulers.b()) whose meaning is unclear. They do not match the public API of RxJava or RxPermissions. This affects the permission requests before reading contacts, sending SMS and dialing, the wage password check, opening online service, and saving phone call records. These chains should use the libraries' real method names so the file builds against the published libraries and can be read and maintained. Runtime behaviour must stay the same: the same threads, the same callbacks and the same permission handling.

Each chain in AppUtils starts from a known receiver. Some start from a new RxPermissions(activity), some from an Observable returned by a service, and some from a Completable returned by the phone record service. Each then calls methods named a, b, c or d. A letter does not name a method for you. The same letter means different things depending on the receiver and its argument, so I have to work out every call from its type and signature, not by swapping one letter for one name.

On RxPermissions, b takes permission strings and returns an Observable<Boolean>, so it is request. The d that follows takes a Consumer<Boolean>, so it is subscribe. With RxSchedulers.mainThread(), a is observeOn. This holds in the wage password check and in openOnlineService, and there the b that follows takes a full Observer<String>, so it too is subscribe. In the dial path, createPhoneRecord(...) is followed by a(RxSchedulers.io()) and then b() with no arguments. That is subscribeOn on the io scheduler and then a bare subscribe(). Here a is not observeOn, and that is exactly the trap that letter matching would fall into. Schedulers.b() is the io scheduler. In createPhoneRecord, c on the person-detail stream takes a Function<List<UserVo>, PhoneRecordVo>, so it is map. The following b takes a Function<PhoneRecordVo, Completable>, so it is flatMapCompletable. The final b(Schedulers.io()) is subscribeOn.

I keep the threading exactly as it is, even where it looks redundant. createPhoneRecord already applies subscribeOn io to what it returns, and the dial path applies subscribeOn io again. The first subscribeOn wins, so nothing changes and the extra call does no harm. I won't tidy that up here; the goal is the same behaviour under the real names. The same goes for the callbacks. A granted permission still leads to the contact, SMS or dial action. A denied dial permission still shows the quanxian_reject toast. The UI callbacks still run on the main thread through observeOn.

The inputs I need to be careful with are the ones where the receiver type decides the overload. Completable.subscribe() with no arguments must stay fire-and-forget. openOnlineService subscribes with an Observer, not a Consumer, so its onSubscribe, onNext and onError bodies keep working. The map and flatMapCompletable pair has to keep the declared return type Completable. If I picked flatMap by mistake, the types would not line up.

This is not a one-file problem. Other classes carry the same kind of single-letter calls, and some import classes by unclear names from the io.reactivex and okhttp3 packages. EditUserActivity and AddUserActivity are among them. There, a(RxSchedulers.applyIoMainSchedulers()) is a transformer and becomes compose, and one chain uses subscribeWith with a DisposableCompletableObserver. Those need the same type-driven treatment, and so does any other caller of these APIs that I still need to check across the project.

To check the result, the first test is that the module compiles against the stock RxJava, RxAndroid and RxPermissions artifacts. After that, a test should pin down the behaviour. For dialing, granted permissions call dialPhone and, when record is true, subscribe to createPhoneRecord off the main thread, while a denial shows the toast. For createPhoneRecord, the branch that only saves the record and the branch that first looks up the person must both complete by calling savePhoneRecord with the expected members.